The share bottom sheet's buttons (favorites, WeChat friends, WeChat circle) get their click handling through an opaque helper, `l_2.g`, from a package named `e.l.b`. Nobody can tell from the name what it does. The click wiring should use the project's normal, readable debounced-click utility so the behavior is clear and easy to maintain. Rapid double taps should still be ignored.

Right now each button in ShareBottomSheet is wired through `l_2.g(view, listener)`, imported from `e.l.b`. The name says nothing about its contract. I'm assuming it applies single-click debouncing, because that is how it is used here. Each handler checks `builder.listener` and, if it is set, calls it and then dismisses. If no listener is set, nothing happens and the sheet stays open. That behavior stays, and only the registration call changes. Blankj's utilcode already offers `ClickUtils.applySingleDebouncing(View, OnClickListener)` with the same shape, so I'll use that and drop the `e.l.b.l_2` import. I'm not writing my own debounce because utilcode already provides one. I still need to confirm utilcode is a dependency of this module, and whether `l_2` has any other callers before deciding whether it can go.

The risk is in the semantics. If `l_2.g` used a different debounce window, or shared the window globally across views rather than per view, taps could feel slightly different. I should look at its body before assuming the two are equal. A test should check three things. A single tap with a listener set calls it once and dismisses the sheet. Two quick taps call the listener only once. A tap with no listener leaves the sheet showing.